The font-request emoji config has no way for callers to say whether, or how, to retry when the downloadable emoji font fails to load. Users need to supply a retry policy on the config, in the same fluent style as the existing executor setting.

FontRequestEmojiConfig already offers a fluent setter that reaches into its loader, and the FontRequestWorker guards its executor field with a lock in setExecutor. The worker probably already has a retryPolicy field that the loading path reads, but nothing public lets a user set it. I'm following the executor pattern. The config method casts getLoader() to FontRequestWorker, passes the policy on, and returns this for chaining. The worker gets a setRetryPolicy that assigns the field inside synchronized (lock). That way a policy set while a load is in progress is seen under the same lock as the executor.

I'm not adding a separate config field or constructor parameter. That would split the state between config and worker, while the executor already lives only on the worker. I still need to check that retryPolicy and the RetryPolicy type exist, and how a null policy is treated. A test should set a policy, force a failed fetch through a stubbed FontProviderHelper, and check that the policy is consulted.